The VIP purchase screen can crash while it fills in the plan prices. Each package (30, 60 and 90 days) shows its whole price as "¥" plus the truncated number. When a price from the server is missing or not a number, building that label throws and the screen goes down. The screen should stay up. When a price can't be read, its label should be left blank, and the rest of the plan info should still show.

Right now each of the three price labels is set by parsing the price string with Float.parseFloat, casting to int, and prefixing "¥". So "68.9" shows as ¥68. If price30, price60 or price90 is null or not numeric, parseFloat throws, and nothing in that path catches it. The daily-price labels already go through formatDailyPrice, which takes a fallback such as "2.3" for price30. Only the whole-price labels are exposed.

I'll put the truncation in one private helper that all three call. It returns "¥" plus the int-cast value, or an empty string if parsing throws. I'm catching Exception broadly so that both a NullPointerException from a null price and a NumberFormatException from bad text are covered. I'm not reusing formatDailyPrice's hardcoded fallback approach here. A made-up whole price would be misleading on a purchase screen, and a blank label is more honest. Truncation stays as it is, because the existing comment says the shown price is cut down rather than rounded. The daily labels and the name labels are left alone. Tests should check that "68.9" gives "¥68", that a whole number keeps its value, and that null, an empty string and non-numeric text each give an empty string without throwing.